The card's expand/collapse height animation does not work with the standard coroutine library. Its hand-written suspend lambda expects a different base class than the one it now has to extend. Expanding or collapsing should animate the height smoothly toward the content height, or toward zero.

AnimateHeightSuspendLambda is a hand-written state machine driven by `label`. Its `invokeSuspend` takes a plain `Any?`, and `invoke` starts it with `Unit`. Its base class is now the standard library's suspend lambda. That base declares `invokeSuspend(result: Result<Any?>)`, so the current method no longer overrides anything. The companion ResizeCoroutineLambda has the same mismatch. I could rewrite the whole thing as an ordinary suspend lambda, but the neighbouring lambdas are all explicit state machines. Keeping this one the same shape and fixing the signature is the smaller, consistent fix.

The override therefore takes `Result<Any?>`, and `invoke` starts step 0 with `Result.success(Unit)`. The base class and `CoroutineSingletons` are internal to the standard library. A public class extending them needs file-level suppressions for invisible references and an exposed superclass, plus an unchecked-cast suppression for the continuation cast. I still need to check that the resume branches handle the wrapped result correctly, including failures. A test should pin down two things. Toggling expanded launches a resize that drives `animatedHeight` to the target. A fresh `invoke` runs from label 0.